The portal screen has several rough edges. When the channel list cannot be fetched, for example with no network, the screen just sits empty with no feedback, when it should show the usual load-failure message and leave. The login broadcast receiver is registered on every start but never released, so it outlives the activity and leaks. The load-error toast passes a raw 5000 as its duration instead of a proper toast length. These should be fixed so failures are reported and the activity cleans up after itself.

Right now `netTaskResultInterface` only acts on results it recognises, such as a ChannelList or the news and opportunity entities. Anything else just closes the progress dialog and clears `isLock`. If the very first request, for the channel list, fails, nothing is ever built and the user gets a blank screen. The failure path already lives in `beginLoadSection`: when it gets nothing to show, it shows the `loaderror` toast. So in the fallback branch I check whether `mChannelList.getChannelVec()` is still empty, and if it is I call `beginLoadSection(null)`. I could add a separate dialog, but that would duplicate logic. The empty check means that once channels have loaded, a later failed news or opportunity request does not drop the user out. I still need to confirm that `mChannelList` is non-null at that point. It is probably set up when the field is initialised, but I should check that.

The receiver problem: `registBroadCast` registers `new MyBroadcastReciver()` anonymously, so there is nothing to pass to `unregisterReceiver` later. I'll hold it in a field, `loginReceiver`, register that, and unregister it in `onDestroy`. If `registBroadCast` is not reached on every path that leads to `onDestroy`, unregistering throws `IllegalArgumentException`. I need to confirm it is called unconditionally in `onCreate`.

`Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. A value of 5000 only happens to work, so I'll switch it to `Toast.LENGTH_LONG`.

Tests should check three things. With the network off, the error appears and the screen exits. A failure after the channels have loaded does not exit. Opening and closing the activity repeatedly leaves no leaked receiver and does not crash in `onDestroy`.